The generated JSON mappers pass a bare null as the default to the parser's getValueAsString. That call is probably ambiguous against the parser API the project now builds with, so the mappers fail to compile. They should build again, and each field must parse exactly as it does today.

Each parseField branch reads a string field with jsonParser.getValueAsString(null). When the token is not a string, including a JSON null, the field is set to null. Comments in ApiResult, AuthResult, TwitterOAuthTokenResult and SuggestEmailResult rely on that. A bare null literal only compiles if one matching overload with a reference parameter is more specific than every other match. If the parser type exposes a second one with an unrelated parameter type, the call becomes ambiguous. That is probably what happened. The short_name branch in ProfileDisplayData already casts to (String) null, which points to the same fix.

I could switch to the no-argument getValueAsString(), but I keep the String-default overload and make the choice explicit with a cast. That keeps behaviour identical and matches short_name. Every mapper that uses the bare form needs the same edit, and some of those are elsewhere. Tests should check that string values parse unchanged, and that JSON null and non-string tokens still come back as null for fields such as rsid, status and the SuggestEmailResult items.